When a Google Play billing operation fails, the screens listening to the billing helper only learn that "an error happened". The billing client's own explanation is written to the log and sent to analytics, but the UI never receives it. Listeners should get the billing client's debug message so they can show or record why a purchase or connection failed, and existing listeners should keep working without changes.

Today `BillingConnectionUiListener` has a bare `onError()`. The helper calls it from four failure branches: the else branch that logs " error response", the failing-result path of `onPurchasesUpdated`, and the two "Handle any other error codes" branches, one next to `querySkuDetailsOfAllAvailableProducts`. In every case `billingResult.debugMessage` is available, but it only reaches `MmfLogger` or `analyticsManager.trackTransactionFailed`, so it is lost to the UI. I could simply change the signature to `onError(errorMsg: String)`, but that would force every implementer to change at once. Instead I add an `onError(errorMsg)` overload that by default forwards to `onError()`, and I give `onError()` an empty default body. Screens that want the message override the new method. Old screens keep overriding `onError()` and still get called. Then I pass `debugMessage` at all four call sites.

There is one catch. A listener that overrides neither method now compiles and silently ignores errors, so I should check the implementers. Any Java implementers probably also need a look, because Kotlin interface defaults may not be visible to them. Tests should cover two cases: a failing `BillingResult` delivers its `debugMessage`, possibly empty, to an `onError(String)` override, and a listener that overrides only `onError()` is still invoked.